The Facebook like, Twitter follow and Wi-Fi configuration plugins each build the custom_dialog outcome popup with their own copy of the same code. Each copy sets the plugin icon and title, the success or failure icon and the description, wires the OK button, and finishes the activity when the dialog is dismissed or cancelled. The copies have already drifted in small ways, and a fix to one is easy to miss in the others. All plugins should show their outcome in one consistent way, with the same behaviour on OK and on cancel.

Each of FacebookLike, TwitterFollow and WIFIConfigure builds a no-title Dialog on custom_dialog and fills image_social, text_social, image_success and text_description. Each attaches a touch listener to button_ok that, on ACTION_DOWN, dismisses the dialog and finishes the activity. Each calls show() and then sets a cancel listener that also finishes. The steps are identical apart from the icon, the title and the description. The differences are only cosmetic: WIFIConfigure keeps its views in fields, and TwitterFollow uses imported OnTouchListener and OnCancelListener types with @Override. Every copy also keeps the Dialog in a field only so the listener can reach it.

I'll move this into a static helper in NFCLauncherPluginUtils, which already holds shared plugin code. It takes the Activity, the icon resource, the title, the success flag and the description, and it returns the Dialog. Passing the Activity explicitly lets the listeners call activity.finish() in place of the implicit finish(). A local final Dialog replaces the per-class fields. I prefer this to a shared base Activity because the plugins already extend Activity directly and only need this one behaviour. I'll keep the order the same: show() comes before the cancel listener is set, and the OK button still reacts on ACTION_DOWN rather than on click, so behaviour is unchanged.

Each plugin's showOutcome (or the inline block in WIFIConfigure) becomes a single call. The unused Dialog, View and widget imports and the fields go away. A test should check that the dialog shows the given icon, title and description, that the image is success_icon or failed_icon according to the flag, and that both pressing OK and cancelling finish the activity.